When a payment needs change handed out, the code that books the change and confirms the payment sits in anonymous callbacks inside the settlement dialogs. It is hard to test and reuse there. It should become standalone, testable logic, with checkout behaving exactly as it does now.

Today, when there are several payment forms to choose from, each form view gets a lambda that dismisses the dialog, calls addChangePlat(change, closeDialogView.getId()) and then confirmPayment(). When no choice is offered, the OK callback of the DialogYesNo info dialog books the change on form 0 and confirms. Because both paths live in closures over the activity's state, they cannot be exercised without driving the whole dialog flow.

I'll move each callback into its own class that takes the activity and the change amount. The click listener still has to read the clicked view's id and dismiss the dialog. It probably reaches the dialog through the activity, and I still need to check that it can. The visibility of addChangePlat and confirmPayment may have to widen so the new classes can call them. The comment saying change goes on the first form stays next to the call. Tests should confirm that clicking a form books the change on that view's id and confirms once, and that the OK path books it on index 0 before confirming.